The store-discount test follows a customer with an OPEN scheme up to the point where the store-discount view appears. Beyond that point nothing is checked. The view's description line contains a "Tesco brands" link, and no test shows that the link can be read against the colour behind it. No test shows that tapping the link opens the brands page either. If the link is hard to see or does nothing, customers cannot find out which brands qualify. The same scenario should also cover the link: it must read on its background and open the brands page.

Right now the OPEN-scheme test signs in and watches the main screen turn the feature on. It then sees the onboarding and asserts that a `StoreDiscountHeroView` is shown. It stops there. The class comment says the view appears on home but says nothing about what the view offers. I'll extend both the test and the comment so the scenario continues past onboarding and exercises the "Tesco brands" link in the view's description.

The flow goes like this. First I press "Not now" and assert that the top activity is still MAIN, then let frames run. Then I look the hero up again rather than reusing the earlier reference, because the home list may have rebound it. From the hero I find the description `TextView` by its id name, `storediscount_description_text`, and from the main window the home `RecyclerView`, `containerRecyclerView`. Following the other home tests, I want the line actually on screen, not just present in the hierarchy. So I compare the two views' screen locations and `scrollBy` the difference, which brings the line to the list's top. After more frames I assert that `app.shown()` contains the line's text.

For legibility I read the line as a `Spanned` and take its first `ClickableSpan`. I check that the span's text is exactly "Tesco brands". That catches the case where the wrong words are linked. The span's colour is not stored anywhere I can read directly, so I copy the line's paint into a new `TextPaint` and let `updateDrawState` apply the link styling. For the background I walk from the line up through its parents and take the first plain `ColorDrawable` background. If none is found I fall back to white, as for the window. Then I use `ColorUtils.calculateContrast` and require at least 3 for the link colour and for the line's own text colour. Without the second check, a fix that only recoloured the link could hide a body text that does not read. If some ancestor uses a non-colour drawable, the walk skips it and keeps going. That is an approximation, and I keep it because the helper's comment states it plainly.

For the tap, `pressText` is tempting, but it probably targets a whole view rather than a span inside one. That would not prove the span's click handler fires. Instead I use the line's `Layout` to find where the span starts. I take the row holding the start offset, and x is the total left padding plus `getPrimaryHorizontal(start)` plus 4. The 4 pixels put the touch inside the first glyph rather than on its edge. For y I take the total top padding plus the middle of that row, which still works if the description wraps and the link sits on a later row. I dispatch an ACTION_DOWN and then an ACTION_UP 80 ms later at the same point. A link movement method acts on the up event, so both are needed.

After the tap I call `app.look()` and assert that the top activity is a `WebPageActivity`. That is the brands page as far as the test can tell; I don't check the URL. This needs imports for the graphics, text, view, `ColorUtils` and `RecyclerView` types, plus `WebPageActivity` and `assertEquals`.

The test therefore pins down four things: the line is visible on home, the linked words are exactly "Tesco brands", both the link and the body text reach a 3:1 contrast with what they're drawn on, and a real touch on the link opens the web page. The account 0 case stays as it is.